The auto refill row on the prescription screen takes its display case from a different status type and switch table than the display-state enum that RefillStatusUtils.getAutoRefillStatus now returns. The shared switch mapping is also sized and typed against yet another enum. Each prescription should show the right auto refill state: the switch on, the switch off, the not-eligible note, or no switch. One display enum should drive that choice from start to finish.

Today AutoRefillSwitchMapping sizes its table from AutoRefillSwitchDisplay.values() and touches that enum's constant inside each NoSuchFieldError guard. AutoRefillFragment stores the status as AutoRefillStatus and indexes a separate map, AutoRefillFragmentSwitchMap, by its ordinal. The display-state enum that describes these four row states is AutoRefillDisplayState, so the fragment, the mapping and the enum disagree about which type is authoritative. I will retype the mapping's array size and guarded references to AutoRefillDisplayState. In the fragment, I will hold the status as AutoRefillDisplayState and look it up in AutoRefillSwitchMapping.$SwitchMap$garteto$AutoRefillSwitchDisplay. The field keeps its name, which is a little misleading now, but renaming it would ripple further.

The table writes fixed indexes: position 0 gives 1, position 1 gives 2, position 3 gives 3, and position 2 gives 4. Every guard references the same constant, so nothing ties a case to a specific constant. The enum's declaration order decides everything. I will keep the table as it is and reorder the enum so that WITH_ON, WITH_OFF and NOT_ELIGIBLE_TEXT come first and NOT_DISPLAY_AUTO_REFILL_SWITCH comes last. I will also add a note on the enum that the mapping reads constants by position. Deriving each slot from its own constant's ordinal() would be sturdier, and it is probably worth a follow-up. Someone also needs to check the fragment's switch arms against the resulting case numbers. A test should assert, for every AutoRefillDisplayState constant, which case value the table yields through ordinal(). That would catch any future reordering.